In the order cards screen, the code that opens the brand picker is named as if it builds a button, and the dialog it shows is held in a field named for "levels". Both names mislead anyone reading the code about what happens when the order type field is tapped. Rename them so they plainly describe showing a brand selection dialog, with no change in behaviour.

Right now, tapping orderType, when no brand is already chosen, calls createBrandButton and marks typeContainer as focused. That method does not create a button. It builds an AlertDialog with a single-choice list of theBrands, and picking an item sets getCore().theSelectedBrand, updates orderType.text and dismisses the dialog through the levelDialog field. "Level" has nothing to do with brands here, and the name is probably carried over from some other screen. I am renaming the method to showBrandDialog and the field to brandDialog. The comment that explains the non-null assertion also names the field, so I am updating it too, so it doesn't point to a name that no longer exists.

This is a rename only. The builder setup, the -1 preselection, the cancel button and the order of assigning the field before show() all stay as they are. That ordering is what lets the click callback safely dereference brandDialog. The method is private, so the call in the orderType click listener is probably the only caller in this file, and nothing outside can reference it. I will still search the project for the old names to be sure. No new test is really needed. A UI check that tapping orderType shows the list, and that choosing a brand updates the text and closes the dialog, would confirm nothing regressed.